In the nurse search results, the sort tabs don't actually sort as intended. Picking a tab sets the sort criterion, but the ascending/descending choice overwrites it. The sort mode then ends up as just "ASC" or "DESC", so the list reloads without a real sort field. Each tab should send both its field and its direction.

In the tab listener, each case calls viewModel.sortMode.set twice. First it sets the field ("COMPLEX", "DISTANCE" or "SALE_COUNT"), and then it sets the direction ("ASC" or "DESC"). The second call overwrites the first, so by the time viewModel.refesh() runs, sortMode holds only the direction. The field choice is lost. The fix is to write the direction into its own observable, viewModel.sort, so both values survive. Tabs 0 and 1 sort ascending, and tab 2 sorts by sale count descending. Positions outside 0–2 still only reload.

I should confirm that the view model actually has a sort field and that the request sends it together with sortMode. If it doesn't, the direction would be set but never reach the server. A test should select each tab and then check the pair: sortMode equals the tab's field and sort equals its direction.